The binding inflate test checks that each screen's layout inflates with children, but the edit-photo and onboarding screens now have view bindings and no coverage. If one of their layouts loses a required view id, or won't inflate, nothing catches it until the screen crashes at runtime. Both should be checked like the other screens.

BindingInflateTest inflates a set of bindings with a real inflater and asserts that each root, cast to ViewGroup, has more than zero children. That list holds FaqBinding, StatisticBinding, LanguageBinding, DownloadOfflineBinding, ProfileBinding, SelectModeBinding, ChooseStyleBinding and ConvertingStyleBinding. EditPhotoBinding and OnboardingBinding are new. Each one's bind walks a fixed array of ids through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. So just calling inflate already checks that every bound id exists in edit_photo and onboarding. EditPhotoBinding has many bound views, and onboarding has only viewPager. The childCount check then adds that the ConstraintLayout roots are not empty.

Writing a separate test for each would repeat the same logic. Adding both to the existing list keeps to the pattern and needs only the two imports. The ViewGroup cast holds because both getRoot methods return a ConstraintLayout. ListLessonBinding has no inflate method, so it can't go in this list. The onboarding layout relies on ViewPager2 resolving under the test inflater, so that is worth confirming when the test runs.